The GraphQL variable and response adapters import from the unclear packages eb and ib (Adapters, CustomScalarAdapters, JsonWriter). Their imports should point at the public Apollo Kotlin API instead, so the adapters read and build against the real library without any change in the JSON they produce.

Today EventHubAccessQuery_VariablesAdapter imports Adapters and CustomScalarAdapters from eb and JsonWriter from ib. It calls Adapters.obj(GenerateEventHubAccessInput_InputAdapter) to write eventHubInput. In Apollo Kotlin's com.apollographql.apollo.api package, obj, StringAdapter, list and the other adapter helpers are top-level declarations, not members of an Adapters object. JsonWriter lives in the json subpackage. So I import obj directly and drop the Adapters. qualifier. I keep the same arguments so the output stays the same. As before, eventHubInput is written whatever withDefaultValues is.

The sibling adapters need the same treatment. That includes the StringAdapter, NullableIntAdapter and IntAdapter uses, list(stringAdapter), obj(..., false), and the ToggleBlockedUserMutation response adapter, which also uses JsonReader and missingField. A test should serialize each query's variables and compare the JSON against fixed expected output. It should check that null nullable values are still written as explicit JSON nulls and that an empty ids list is written as an empty array.